Loading-flag names across the app's state classes are inconsistent. Some use `loading`, some `isLoading`, some something else. The education alert state should expose its flag under the same name as the rest of the app-state layer. That makes reducers read the same everywhere and keeps shared tooling from tripping over one-off names.

The education reducers in the sealed `EducationAction` class set `state.loading` on `EducationAppState`. The load-start action sets it true and clears both `error` and `alert`, so a stale result never shows. `EducationalAlertSuccess` sets it false and stores the alert. `EducationalAlertFailure` sets it false and stores the throwable, leaving `alert` as it was. The link-card app state uses the same `loading` name, so I'm renaming the property to `isLoading` on these mutable app states. That matches Kotlin boolean convention. In the MVI view states, `isLoading` is being introduced or kept where it is a plain flag. Elsewhere the view models move to more descriptive names like `showLoading` and `showFullScreenLoading`.

Here the rename is purely mechanical. Each reducer writes the same true/false value at the same point, and the clearing of `error` and `alert` stays put. The property declaration on `EducationAppState` has to change too. Any observer that reads `loading` for this state still needs a look, since a missed reader would simply fail to compile. A reducer test should pin down three things: start sets `isLoading` true with `alert` and `error` null, success clears it and stores the alert, and failure clears it while keeping `alert` null.